The tag addition screen still relies on a home-grown network call type and an error class from a separate error package. The rest of the app is moving to standard Retrofit calls and a consolidated network error type. Until this screen follows, it either fails to build or forces the old wrappers to stay around. Every request the screen makes should use the standard call type: loading groups, saving a tag, editing a tag and deleting a tag. Error handling should use the shared network error type. Behaviour on success and failure should stay as it is.

Right now TagAdditionActivity imports NetWorkCall from netcall and NetWorkError from neterror. It holds every service result in a NetWorkCall variable. In deleteTagInfo, saveTagInfo's submit path and the edit path that logs the tag as JSON, the variable is raw. In initGroupData it is typed as NetWorkCall<Response<List<GroupInfo>>>. Each one is then enqueued with a ListenerCallback. The service methods on Services.equipmentService are probably being switched to return retrofit2.Call, and the error type to network.NetWorkError, across the project. GroupAddActivity, EquipmentFragment, MineFragment and DeviceManagementActivity get the same treatment.

I'll keep each local variable exactly as it is, raw or generic, and only swap the type and imports. The call sites only use enqueue, which Call offers. I could tighten the raw declarations to Call<Response<Object>> to match the callbacks. I'll hold off, because the other screens keep raw Call in the same spots, such as getEquipmentGroup, and I don't want typing changes mixed in with a rename. ListenerCallback has to work as a retrofit Callback, and its onErrorResponse has to take network.NetWorkError. That class lives elsewhere and still needs a look to confirm it fits. NetWorkErrorUtil also takes the error, so it needs the same check.

The submit button logic has to stay untouched. It is disabled before the save or update request and turned back on in both callbacks, so both paths must still reach those callbacks. A check should confirm the screen compiles against the new service signatures. It should also confirm the group list still fills, and that save, edit and delete still report success or a network error message and re-enable submit after either outcome.